The interface behind the account-safety screen's presenter is called DownloadCallback. It actually loads safety info and binds or unbinds WeChat and QQ logins, and has nothing to do with downloads. The misleading name confuses anyone reading SafeActivity. It should get a name that matches what it does, with no change in behavior.

SafeActivity keeps its account presenter in a field typed as DownloadCallback. That interface's own doc comment says it loads the account safety info and binds or unbinds a WeChat or QQ login. Its methods are bindThirdLogin, loadSafeInfo and unbindThird. So the name is just wrong for what it does. The presenter behind it is probably SafeInfoPresenter, which is already imported here. I'll rename the interface to SafeInfoContract to pair with that presenter and with the safe-info wording. A name like SafetyCallback is already taken by the callback this activity implements, so I'll avoid it.

This is a pure rename. The method signatures stay the same, and the package stays app.binding.view.callback. In this activity only the import and the type of the accountPresenter field change. Every other reference to DownloadCallback across the project still needs a look, because any implementer, probably SafeInfoPresenter, has to follow the rename. A compile of the whole project is the real check. There's no runtime behavior to test beyond the safety screen still loading and binding as before.